The cover and page drawing code in BookPageView carries a handful of leftover noise that static analysis flags and reviewers trip over. This includes casts to float or int on values that already have that type, a temporary string built only to be passed straight into a list, a local that is set to null and overwritten at once, and an intermediate variable that only copies a computed value into a field. I want these cleaned up so the drawing logic reads clearly and the warnings go away. The rendered output must not change in any way: sizes, bounds, text and offsets must stay exactly as they are.

The methods that draw the cover, the batch-buy tip, and the chapter header work correctly, but they are cluttered. On the cover, the title size is computed as (float)(0.8f * pageWidth) / index, and the author size is (float)(0.7f * pageWidth) / 14. The product with a float literal is already a float, so the cast does nothing. The tip bounds cast tip.getMinimumWidth() and tip.getMinimumHeight() to int, but those return int. The word-count line goes through a local ta1 that is used once. The chapter-name offset is stored in a float result declared far from its use, and that value only gets copied into contentOffset. The running chapter name truncation sets localtemp to null, then assigns it, then copies it into cname.

None of this is a bug. It is redundant code, and linters complain about it: unnecessary casts, redundant initializers, and variables that only feed another assignment. The fix is purely local simplification. I drop the no-op casts and inline the single-use temporaries. contentOffset takes the chapternametop expression directly, and cname takes the substring plus "..." directly.

I considered going further. I could pull the repeated activity.getPageParams() calls into a local, or factor out the coverPaint setup. That would touch far more lines and raise the risk of a behaviour change in code that has no tests. So I keep the scope to the flagged spots only.

The edge cases are about semantics being preserved exactly. Removing (float) from (0.8f * pageWidth) / index is safe only because the left operand is already float, so the division stays float division. I need to check that I do not strip a cast that actually forces float division on two ints. In the bounds, the (int) casts on batchBuyRect.right and batchBuyRect.top remain, because that rect holds floats. Only the casts on the int-returning drawable methods go. For the truncation, the condition cname.length() > 20 and substring(0, 20) are untouched. The removed result variable must have no other reader in that method; it is declared right before baseline_ and is only used in the final assignment, so removing the declaration is fine.

No other code needs to change, since the signatures and fields are the same. A test, or a manual check, should pin down the following. The cover title and author text sizes match the previous values for a given pageWidth and index. The tip drawable bounds are identical. contentOffset equals chapternametop plus 2.5 times lineSpacing for zero lines and for several lines. A chapter name longer than 20 characters still renders as its first 20 characters followed by "...".